The headless generation test already checks several peripheral drivers the generator emits for the sample projects. Two of them have no checks: the SCI asynchronous serial driver in the RX140 sample and the OSTM timer driver in the RH850 sample. Either could regress silently. A wrong bit-rate register value, a wrong compare value, a missing Create call in system init, or a missing interrupt vector entry would all go unnoticed. I want the test to check the computed register values, the init wiring, and the vector hookup for both drivers.

HeadlessGenerationTest generates the sample projects and reads back files under src/smc_gen. For the RX140 project it already checks Config_MTU0's TGRA value and TIER setup, and it checks the general templates. For the RH850 project it checks the pin configuration output in r_pincfg/Pin.c. Neither project's checks cover its serial or OS timer configuration, even though the samples include Config_SCI1 (008_smc) and Config_OSTM1 (182_ostm).

For SCI1 in asynchronous mode at 38400 bps from PCLKB 6 MHz, I expect the bit-rate calculation to choose CKS 0 and BRR 4. That gives 37500 bps, the closest achievable rate. Asserting that Config_SCI1.h defines _Config_SCI1_BRR_VALUE as 0x04U pins down the calculator's nearest-rate choice. I also assert that r_cg_hardware_setup.c contains the R_Config_SCI1_Create() call, so the driver is actually wired into system init. The comment notes that the RX140 generator writes r_cg_sci.h. I am not asserting on that header, only on the BRR value and the Create call.

For OSTM1 in free-run compare mode with a 1 ms period on CLK_HSB at 80 MHz, the compare value calculator should give 80000 counts. The register then holds 79999, which is 0x0001387F, so Config_OSTM1.h should define _Config_OSTM1_COMPARING_VALUE as 0x0001387FUL. Beyond the value, I check two integration points. R_Config_OSTM1_Create() must appear in general/r_cg_systeminit.c. r_Config_OSTM1_interrupt must appear in r_cg_intvector_PE0.c with its OSTM1 comment.

I match exact strings, with leading indentation on the calls and the vector entry, in contains checks. That catches formatting drift. The `general` path variable exists in the RH850 section, and I reuse it there. The RX140 section defines `general` only after the point where my lines go, so those lines resolve the full path directly. No production code changes.